The main screen is hard to work on because its billing, logging and toast calls go through classes and methods with meaningless short names. Nobody can tell at a glance what starts the purchase flow, what queries owned items, or what runs when the screen closes. Those calls should read as the named billing and utility APIs, with identical behaviour. There is also a missing feature: after an image is saved, the saved-image dialog needs a way to switch the main screen's bottom navigation to the gallery tab, even though it has no direct handle on the activity.

Today `initBilling` builds the billing client through `m.c`, starts it with `e()`, and registers a listener whose `b` callback logs errors through `c_2.m` and whose `a` callback stores the ads-pack flag and shows the restart dialog. It then queries purchases through `v`, `v.d_2` and `v.a_2`. `setupRemoveAdsItem` calls `c(...)` on the "inapp" product to decide whether to drop the ads menu item. `onActivityResult` forwards to `p`, `onDestroy` calls `g`, and the back-press hint uses `g_2.m`. The logic works, but none of these names say what they do. Reviewing purchase handling means guessing which letter is the start call and which is the stop call.

The fix is to call the same operations by their real names and leave the control flow alone. The client becomes an `ActivityCheckout` from `Checkout.forActivity`, with `start`, `createPurchaseFlow` taking a `RequestListener<Purchase>` (`onError`/`onSuccess`), `makeInventory`, and an `Inventory.Request` built with `create`, `loadAllPurchases` and `loadSkus("inapp", ...)`. That request is loaded with an `Inventory.Callback` whose `onLoaded` gets `Inventory.Products`. Ownership is read with `get("inapp")` and `isPurchased`, results are forwarded with `onActivityResult`, and the client is shut down with `stop`. Logging and toasts become `LogUtils.e` and `ToastUtils.showShort`. I want this to be a pure renaming here. Order stays the same: navigation is still set up in `onLoaded`, and the flag is still saved before the dialog appears.

The rename spreads. `RemoveAdsPurchaseCallback` has to extend `Checkout.EmptyListener` and override `onReady(BillingRequests)`, using `getPurchaseInState` and `getPurchaseFlow`. The hook this class overrides is now `initFromExtras`, so `FragmentHost` probably declares it under that name and needs a look. The restart intent uses `QuotesApp.getAppContext()`, which has to exist on the application class. Other fragments follow the same pattern, for example `WatermarkFragment` and `FavoriteFragment`.

For the gallery switch I considered passing a callback or navigator reference down into the dialog. The dialog sits several fragments away from the activity, though, and holding an activity reference there invites leaks. The project can use greenrobot EventBus, so a small `MainIndex` event is enough. `MainScreen` registers in `onCreate` after `initBilling`, unregisters in `onDestroy`, and a `@Subscribe` method `onMainIndex` calls `setSelectedItemId(mainIndex.getDrawerIndex())` on the bottom navigation. Despite the name, `getDrawerIndex` has to carry a menu item id, not a position, and I'll document that on the subscriber.

The edge cases are mostly about timing. The subscriber uses the default thread mode, so posters must post from the main thread; the dialog's posting side still needs checking. The event could arrive before `onLoaded` has run `setUp`, and I should check that selecting an item on a not-yet-set-up navigation is harmless. It could also name the ads item after that item was removed, which should simply select nothing. Registering happens once per instance in `onCreate`, so EventBus's double-registration error shouldn't fire. After `onDestroy` any events are just dropped.

Tests should cover behaviour that must not change. When remove-ads is owned, the flag is saved and `R.id.menu_ads` is removed. Activity results still reach the client, and the client is stopped on destroy. A second back press within 1300 ms on the quotes tab finishes the app, and otherwise the close-app toast shows. For the new path, posting the event selects the matching tab, and after destroy the screen is no longer subscribed.